When a redemption request in the withdrawal history is still pending and has no code or pin, and its status changes to paid while the user is on another screen, reopening the history still shows the row as "Processing". Reopening the screen should show the current status, so users don't think a paid reward is stuck.

Today the withdrawal history screen lists RewardsHistory rows. A pending entry shows as "Processing". Coming back to the screen probably does not re-query an entry that changed on the server, so a row keeps its old state. The likely cause is that the list only refreshes or re-renders entries that carry a code or pin, or that the repository hands back a cached list when no forced refresh runs. I still need to check which of these it is in the fragment and repository. The fix belongs where the history is loaded or bound, so each return to the screen shows the server status. I want to avoid clearing the whole cache everywhere. The repository test expects that a non-refresh call runs no query and leaves no progress showing, so that behaviour has to stay as it is.

The test should cover the exact edge case. It should create a pending item with an empty account and no code or pin, and confirm that two rows appear, one of them "Processing". It should then mark the item Paid through the master API, leave the screen, and reopen it. After that the list should still have two rows and none of them should read "Processing".